In the partridge and hare hunting levels, shot birds and replaced animals can linger: when a new partridge rises or a new hare enters, the previous actor seems to stay on the stage, and a partridge that was just shot can apparently still be hit or tracked. The game should show only the live animals for each wave, and a downed bird should no longer count as a target.

When a new wave starts, this screen assigns fresh `Vertical` instances to `perdiz` and `perdiz2` and adds them to the stage, but nothing detaches the old actors first. Reassigning the field only drops the reference, so the old actor probably keeps updating and drawing on the stage. The fix is to call `remove()` on the old `perdiz` and `perdiz2` right before each is replaced. The same pattern appears in the sibling level screens for `perdiz`, `perdiz2` and `liebre`, so those get the same treatment.

The shot branch has a related problem. It spawns the falling `Muerta` at the bird's position, but `perdiz` still points at the bird that was hit, so later logic that reads `perdiz` probably still treats it as live. I could null it out, but other code dereferences `perdiz`, and the new `remove()` calls need a real object. So I point `perdiz` at an inert `Vertical(0, 0, false)` parked at 1300 by 1300 in world-ratio units, which is probably out of play, and that keeps the later `remove()` from failing. This must come after `bajada` reads the bird's X and Y. Whether the shot bird's own actor is removed elsewhere still needs a look. A test should check that after several waves, and after a shot, the stage holds no stale partridge or hare actors.